When no splash image has been cached, the welcome screen's banner starts with an empty page list, so a user may see a blank carousel above the login and register buttons. The welcome screen should always show at least the built-in welcome page, and a test should guard that first-run experience.

Today WelcomeActivity.init() builds an empty ArrayList of drawable ids and hands it to the ConvenientBanner. Whatever fills that list later probably depends on cached splash data. On a fresh install, or after the session is lost with nothing cached, nothing fills it, and the banner has no pages. I want the bundled welcome_page drawable to be the first entry by default, so the banner is never empty. Seeding the list at creation is simpler than adding an "is empty" check at the end. How this interacts with cached splash pages, whether they replace the default or add to it, still needs a look.

In WelcomeGateTest, remoteLoginOpensWelcomeWhoseButtonsLeadToLoginOrMain already builds the activity without any cached splash, so I'll assert there that the banner has exactly one page. ConvenientBanner has no public page count I can rely on here. Its ViewPager sits inside a frame as its first child, so a small helper will walk banner → child 0 → child 0 and read the adapter count. This needs imports for Activity, ViewPager and ViewGroup. The existing button-click checks stay as they are.